The message list adapter is hard to read and maintain. It calls the image-loading library through one-letter class and method names, so nobody can tell at a glance which call cancels a request, which sets the placeholder and which sets the error image. It is also typed against member and message model classes that the rest of the app is moving away from. I want the adapter to use the image library's normal public API and the same user and list-item models as the other adapters and activities, so it compiles alongside them and is readable. Visible behaviour must not change.

Today the adapter imports `com.squareup.a.t` and `loadPhoto` runs two chains, `t.a(activity).a(photo)` and `t.a(activity).a(url).a(...).b(...).a(photo)`. Those names are unclear, but the same pattern appears in the other adapters and activities. Read in order, the first chain cancels any pending request for the ImageView. The second loads the URL, sets a placeholder and an error drawable, both `R.drawable.profile_holder`, and targets the view. I am mapping these to `Picasso.with(activity).cancelRequest(photo)` and `Picasso.with(activity).load(...).placeholder(...).error(...).into(photo)`. The order matters. Cancelling first stops a recycled row from receiving a late bitmap meant for an earlier position, and the explicit `setImageResource(profile_holder)` before it still clears the old image at once.

The model change goes in the same pass because the neighbouring code is moving together. The member adapter now takes `List<UserProfile>`, so `currentUser` and the `loadPhoto` parameter become `UserProfile`. The message list, the constructor, `getMessageAt` and the local in `getView` become `SortableItem`. I am keeping the method and field names the same so callers only change the types they pass. The remaining body of `getView` and the holder binding still read fields off the message. I need to check that every getter they call exists on `SortableItem`, and that whatever they pass into `loadPhoto` is a `UserProfile`. Every activity that builds this adapter also has to hand it a `List<SortableItem>`, so those call sites need a look.

`loadPhoto` still reads the image URL from `user.getHobby()` and only loads when `AppUtils.isNotEmpty` says it is non-empty. I am not touching that here, but the field name looks wrong for a photo URL and deserves its own look. The `IllegalArgumentException` catch stays: it prints the trace and resets the placeholder. The bounds check in `getMessageAt` stays as `size() > position`, so a negative index still reaches `List.get`.

A test should pin down a few things. An empty URL leaves only the placeholder and starts no load. A non-empty URL cancels any earlier request on that ImageView before loading, with the placeholder and error drawable both set to `profile_holder`. A recycled view ends up showing the newest row's image. I would also cover that `getMessageAt` returns the item for an in-range position and falls through for a position at or past the size.